When a course has a survey, the course-taking flow has nowhere to show it, so learners cannot answer it and the course team gets no feedback. The survey should appear in the course screen with its title and every question. Rating questions take a score from 1 to 5, questions with options take one option, and the rest take free text. Answers must be kept while the learner moves around the screen. A single button submits the survey, shows that sending is in progress, and displays any error the server returns. The labels stay in Spanish, like the rest of the screen.

At present this object holds the course-taking composables under the names their restart lambdas use: the course journey, the button content, and variant 0 of the progress content. The survey has no composable here. The UI state must carry survey data, since I am about to read surveyAnswers, surveyError and surveySubmitting from CourseTakingUiState. I still need to confirm that those fields exist, or add them along with a saveAnswer method on CourseTakeViewModel. The gap is in rendering: a SurveyDto reaches the screen and nothing draws it.

I will add showSurvey(survey, state, viewModel) as a static composable next to the others, so it can be called from the same kind of restart lambda. I will also add SurveyContent to the doc comment's list. Each question is chosen by checking conditions in order. If the type is "rating", it gets five FilterChips for 1 to 5. Otherwise, if options is non-empty, it gets a radio list where the whole row is clickable. Otherwise it gets an OutlinedTextField. A question that is not a rating but has options becomes a choice question, and anything left over is free text, so an unknown type never leaves a question without an input. Every answer is stored as a String, so ratings are saved as "1" to "5" and compared as strings. Reading an answer uses a safe cast, so a value that is missing or of another type shows as unselected or empty and does not crash.

Submission reuses the existing action dispatch, app.ui.ActionLambda with case 5, and does not call a view-model method directly. That keeps the submit path consistent with the other actions, which probably route through that class. I will need to check that case 5 is free, or add it. Its job is to validate that rating and choice questions are answered and then send the answers. The button is disabled while surveySubmitting is true, and during that time its label reads "Enviando…" in place of "Enviar encuesta". That prevents double submission. The server error is shown above the button only when it is non-null.

Other changes: the caller that decides when to show the survey, presumably SurveyContent in app.course.ui, must call this function. The view model needs a saveAnswer that updates surveyAnswers in the state, and its submit needs the required-answer check. Free-text questions are deliberately left optional.

Tests should cover these points:
- Tapping a rating chip stores the matching string, and only that chip shows as selected.
- Choosing an option replaces the previous answer.
- Submitting with an unanswered rating or choice question sets surveyError and sends nothing.
- The button is disabled and its label changes while submitting.
- A question with an unrecognised type and no options renders a text field.